XTreeNode misbehaves in two ways. isLast() does not report the final node of the whole tree, so code that relies on it gets wrong answers. Copying a node leaves the copy sharing its attribute Properties with the original, so editing one silently changes the other. Both need fixing.

Right now isLast() compares this.getAllChildCount() with getIndexFromTree(). That counts only the descendants of the current node, while the index is a position across the whole tree, so the two numbers measure different things. The result is only right by accident. The reference point should be the root's total count. If that count includes the root itself and the index is zero-based, the last position is the count minus one. I should check how getAllChildCount and getIndexFromTree count before I rely on that, and whether the root is always an XTreeNode, because I'm going to cast getRoot() to XTreeNode.

The copy routine passes the same Properties reference to the new node, which aliases the attributes. The fix is to clone the Properties and keep null as null. Properties is a Hashtable, so clone gives a shallow copy, which is enough for string values. Tests should pin two things: isLast() is true only for the final node in traversal order, including on a single-node tree, and changing a copy's attributes leaves the original's attributes unchanged.